When another player steals a user's gold, the user currently gets no word of it when they next open the app. It should work like this: on the main screen, a warning appears that says how much gold was taken. After that, the pending loss should count as seen so the warning does not come back. The warning should also offer a way to look at the details, which switches to the relevant main tab. This matters because otherwise the losses from stealing go unnoticed.

Right now MainPresenter's startup sequence registers the app-status listener and calls initStep, and nothing in it asks the backend whether the user has lost gold. The test backend's user record is going to carry a pending loss amount. The natural hook is to have the presenter fetch that amount as part of the same startup sequence, right after initStep. If the amount is positive, the view shows a dialog fragment over MainActivity. The other startup work is already triggered from here, so this fits better than putting the check in a particular tab fragment, which would only fire when that tab is chosen. Fetching the amount should also clear it on the server side, so that reopening the app does not warn twice. When the amount is zero, no dialog should appear.

The dialog needs a details control. Tapping it should move MainActivity to the tab that holds the stealing and sleep features, which I expect is index 2, and then dismiss the dialog. I'll add a Robolectric test to StealAndSleepTest. It sets me.lost_gold_pending to 120 under the backend lock and launches MainActivity with main_select_tab set to 0. It then waits for the warning fragment and asserts three things: the dialog's text contains "120", the pending value is back to 0, and clicking main_tv_lost_gold_dialog_details leaves getCurrentTab() at 2. The backend's handler for this request, the dialog layout, and the public tab accessor on MainActivity still need to be written or checked.